Code that touches views through generated view bindings wraps them in redundant casts, for example casting `binding.recyclerView` to `RecyclerView`. This clutters call sites and hides the real binding types. Binding fields should be used directly with their declared types, and unused imports should go.

In the scroll listener, the first and last visible positions come from the layout manager. To get it, the code casts `this.activity.binding.recyclerView` to `RecyclerView` before calling `getLayoutManager()`, then casts the result to `LinearLayoutManager`. The binding field probably already has the `RecyclerView` type, so the inner cast adds nothing. The same pattern shows up elsewhere: `recyclerView` in the presentation activity and the merchant filter fragment, `pager` as `ViewPager2`, `loading` as `ContentLoadingProgressBar`, and text labels as `TextView`. I want to drop the inner cast in every one of those places.

The outer cast to `LinearLayoutManager` stays, because `getLayoutManager()` returns the general type, and the code needs `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. Behaviour should not change.

Before dropping each cast, I still need to confirm that the binding's declared field type really matches the old cast target. If it does not, the code will not compile. Once the casts are gone, some imports become unused, such as `TextView`, `RecyclerView` and `ViewPager2` in the observer class, and I will remove them. A test adds little here; the compiler checks these types, and the existing scroll behaviour is what must hold.